API requests should carry the user's analytics session id in the X-Session-Id header. Ordinary API calls count as user activity and should keep the session alive. Uploading the analytics event batch is not user activity and must not extend it, or sessions would never expire.

EventTracker already manages session windows and exposes currentSessionId with an extend flag. In start() it registers itself on apiClient.eventTracker. The network layer builds each request, and the API docs say requests with trackSession send X-Session-Id. To fill that header, ApiClient needs a session id per request. It should not depend on the internal EventTracker class from net.zentenor.core.network. So I give the network package a small fun interface, SessionIdSource, with sessionIdFor(url). ApiClient keeps a nullable reference to it, and EventTracker implements it. The fun interface also lets tests pass a lambda instead of a full tracker.

The only policy lives in EventTracker: extend the session unless the url starts with "events". Here url means the path plus query below the API base. I need to check that the events upload path has no leading slash, or the prefix check would miss it. The check also matches any other path beginning with "events". A test should confirm that an events upload reads the id without extending the session, and that any other path extends it.